The code in FragmentPlatform that builds the full-screen delete popup uses misleading local names. The view that SuspensionWindow.setView returns is called wwWindow2, which hints that there is a first window or a different kind of object. The setParams callback calls its WindowManager.LayoutParams argument windowManager, which is easy to mistake for the window manager itself. Please give both clear names that say what they hold, so the click-listener wiring reads plainly. Behaviour must not change.

Right now, when the delete window opens, a SuspensionWindow is created at origin 0,0 with MATCH_PARENT in both dimensions. Its view is inflated from R.layout.delete_window and stored in wwWindow2. An anonymous SetParams sets windowAnimations to R.style.dialogWindowAnim on a parameter named windowManager. Then PopupWindow() is called. Click listeners go on suspension_linear1, top_bt and delete_bt, all found through wwWindow2, and each one calls hidePopupWindow. The comment says only delete_bt changes the list. None of this is wrong, but the names get in the way. The "2" suffix has no partner, and "windowManager" names a LayoutParams object, not a WindowManager.

I'll rename the inflated view to windowView, because it is the root view of the popup window. I'll rename the callback parameter to layoutParams to match its type. A name like deleteWindowView would also work. windowView is short and clear inside this one block, though, and the layout name already says what it is for. The callback parameter is a local name in an override, so renaming it does not affect the SetParams interface or its other implementers.

Every use of wwWindow2 inside this method has to change, and that is the three findViewById calls. Because the view is referenced by name to attach the anonymous listeners, I need to catch every reference so the code still compiles. Nothing changes at runtime, so no new test is needed. A quick manual check that all three buttons still hide the popup, and that the dialog animation still plays, should be enough.